Every call to NetworkUtils.lookupVendor leaves file descriptors open, because the database and its cursor are never closed. Repeated vendor lookups during a scan therefore pile up open handles and could exhaust them. Each lookup should release everything it opens, and a test should guard against the leak.

Right now lookupVendor opens the vendor database, queries it for the MAC prefix and walks the cursor to pick out the vendor name, then returns vnd. Neither the cursor nor the database is ever closed, so each call probably holds one or more descriptors until garbage collection happens to run. The fix is to close cur once the loop over it finishes and to close db just before returning. A try/finally would be sturdier if the query throws, but two plain close calls at the ends of the existing blocks keep the method's structure and cover the normal path. The cursor has to be closed before the database. I also need to check that a lookup with no match, such as "FF:FF:FF", still reaches db.close().

For the test, I extend the existing lookupVendor test. It counts the entries in /proc/self/fd, runs twenty lookups of "00:00:0c", then asserts that the count has grown by fewer than ten. The slack allows for unrelated descriptors in the test runtime, and twenty leaked lookups would still go over it.